The status handler for flash minutes is out of step with the shared helpers it calls. When a recording ends, it should toast the "record finished" text. Today it passes the string id to ResourceUtils.context, which does not produce a message. The error-report path also creates its LoadCallback listener, and attaches the uip filter parameter, in ways the current LoadCallback and CorpIdFilter APIs do not accept. The goal is that both status paths toast the proper text and error reports still carry uip.

In both status branches (the one that posts to obtainEventService() and the one keyed by recordId), the codes "14000002" and "14000010" mean the recording has ended. Each branch calls ActivityUtils.showToast with ResourceUtils.context(...) around the dt_flash_minutes_record_finished id. That is the wrong accessor: a string id should go through ResourceUtils.getString, as the nearby code already does for dialog titles and the request-fail message. I will change both call sites the same way so the two paths stay symmetric. The event posting after the toast stays untouched.

The error-report block is the other problem. It uses LoadCallback as if it were an interface (object : LoadCallback). The current type appears to be a generic class, so the listener should subclass LoadCallback<Any?>() with a constructor call. I keep the onException override, which only logs and ignores the failure. CorpIdFilter probably exposes put rather than addParam, so uip should be attached with put. The order matters here: the filter must still be registered through addBeforeFiler before FlashMinutesApi().recordError runs, so that uip goes out with the request. The early return when reporting is disabled stays as it is. It still needs a look whether other callers use addParam or LoadCallback as an interface. A test should check that each end code toasts the resolved finished text, and that a recordError request carries uip.